The web bridge action that opens the relation level-up selection dialog builds its `Member` with a `mid` argument, and `Member` has no such parameter, so it does not compile. The dialog should open for the AI character the page names, with the chosen relation reported back to the page.

Today `showSelectRelationDlgAction` parses the character's member id and the chat session id from the message, creates a `RelationLevelUpSelectDlg`, and calls `setupData` with `Member(mid = ...)`. `Member` takes its id as `id`, not `mid`, so the named argument fails. Other call sites such as `Member(text.toLong())` and `member.id` point to `id` as the real field. `setupData` is probably only now being given to the dialog as the bridge's name for `setData`, and `getActivity()` on `DefaultJsApi` probably needs to exist as well. Renaming the argument to `id` is the least invasive fix. Changing the bridge to call `setData` directly would also work, but keeping `setupData` keeps its name stable.

The fallbacks stay as they are: a null parse still gives 0 for both the member id and the session id. Success is still reported only through `ShowSelectRelationCallback`. A test should check that a numeric member id from the page reaches the dialog as `Member.id`, and that unparseable input gives 0.